The launcher grid misbehaves in three ways. A package that is installed but has no launcher activity still counts as installed, so its tile looks usable even though it cannot be opened. On a device with no app store, tapping a tile for a missing app tries to open a market link and crashes. A long-press on a built-in tile offers the removal dialog, but built-in tiles must keep their fixed positions. Instead, apps that cannot be launched should show as not installed, a missing store should be handled quietly, and only apps the user added should be removable.

Today `exists` goes through the packages and calls `getApplicationInfo` for each. A missing package throws NameNotFoundException and is handled in the catch, and a null result takes the not-installed branch. Any package that merely exists takes the installed path. That is too weak for a launcher. A package with no launcher activity probably leaves the tile with nothing to start. So "installed" should mean installed with a launch intent. I plan to extend the existing null check with `getPackageManager().getLaunchIntentForPackage(packages[i]) == null`. Then these packages reuse the not-installed branch and its handling of `ex_app` and built-in slots, and I add no new path. The class comment on `exists` has to change to match this meaning. FragmentAPP's `install_flg` check should follow the same rule, or the two screens will disagree about one tile.

The crash on devices without a store comes from `startActivity` on a `market://details?id=` intent with no activity to handle it. That call throws ActivityNotFoundException. It appears in both click listeners here, and the same pattern is in FragmentAPP and FragmentHome. I will wrap each of these calls in a try/catch for that exception and leave the catch empty, so the tap simply does nothing. I could check `resolveActivity` first. The catch is more direct, though, and it also covers the race where resolution succeeds but the launch still fails. Giving no feedback is a choice I am making, and a toast could come later.

Removal on long-press is guarded only by `app_list.size() > num`, so a built-in tile passes that check. The built-in slots are matched by position to the bundled arrays of names and icons. Removing one would shift every later tile out of line with its icon and label. The guard becomes `base_app_list.length <= num && app_list.size() > num`. I am relying on `base_app_list` and `base_app_package` having the same length, which I should confirm for every region. The listener still returns true, so a long-press on a built-in tile is consumed and produces no click. This logic appears twice, once for each set of listeners, and both copies need the fix.

There are some edge cases. A package whose launcher activity gets disabled later only shows as not installed after the next run of `exists`, so it matters when that runs. Any code that assumes app_list and ex_app share indices across the built-in range still holds, because built-in slots are still always kept.

Tests should cover four things. A built-in package that is installed but has no launcher activity shows as not installed. Tapping a missing app's tile on a device with no store does not crash. A long-press on a built-in tile opens no dialog and triggers no click. A long-press on an added app's tile still offers removal.